The AppLauncher screenshot test references the support-library RecyclerView type directly to wait until the recycler view has items. That ties the test to one specific RecyclerView package. The test should wait for loaded items the same way without depending on that class.

Right now AppLauncher builds the launcher activity with Robolectric, then calls waitUntil and looks up R.id.recycler_view with findViewById typed as android.support.v7.widget.RecyclerView. It reads adapter?.itemCount and treats a missing view or adapter as 0. That import is the only reason this test knows about the support-library class. If the project moves to a different RecyclerView package, or the view changes type, this file stops compiling even though all it wants is a count.

Instead of swapping one import for another, I want to call a shared itemCount helper that takes the view as found and returns its item count. It is probably already available through TenorTest, which still needs a check. The helper must keep the current null handling: a missing view or adapter counts as 0, so the wait keeps polling instead of throwing. After that the RecyclerView import can be dropped. The rest stays as it is: the second waitUntil(2000) { false } pause and the decor-view capture. The test should still block until at least one item loads, then render.